Attestation responses whose payload contains URL-safe Base64 characters fail to parse, so valid results are rejected at random. Tests also cannot point the verification call at a local endpoint. Payloads should always decode, and the verify URL should be overridable without a code change.

Right now the JWS result is split on dots, and the middle segment goes to Base64.decode with Base64.DEFAULT. JWS segments are base64url-encoded, so whenever the payload contains '-' or '_' the standard alphabet cannot decode it, and SafetyNetResponse.parse never gets a proper string. I'm switching the flag to Base64.URL_SAFE. JWS segments also usually drop their padding, and I expect the Android decoder to cope with that, but a test should confirm it. The three-part check and the parse call stay as they are.

GOOGLE_VERIFICATION_URL is a const val, so nothing at runtime can override it. I'm making it a plain private val that reads a JVM system property and falls back to the current URL when the property is unset, so production keeps working with no configuration. I'm choosing a system property over an injected constructor parameter so the Dagger wiring stays the same. The catch is that the companion value is read once, so the property has to be set before the class loads. Tests should cover a payload that contains URL-safe characters, check that the default URL is used when the property is absent, and probably set the property in their setup.